The checkbox handling in the publish screen spells out trivial boolean logic with if/else branches: setting smsChecked from the SMS toggle, and restoring the long-recruit and SMS checkboxes from a saved model. Please simplify it to direct boolean assignments so it reads more clearly, with no change in behaviour.

In the checked-change handler, the isSMS case sets smsChecked to true when isChecked is true and to false otherwise. That is just smsChecked = isChecked. When the form is filled from a model, each checkbox gets setChecked(true) or setChecked(false) depending on whether TRUE_VALUE equals the model's getLongRecruit() or getIsSms(). Passing TRUE_VALUE.equals(...) straight to setChecked does exactly the same. Because equals is called on the constant, a null from the model still gives false, which matches the existing comment that anything other than "1", null included, counts as unchecked. setChecked still fires onCheckedChanged as before, so smsChecked and any long-recruit state keep getting updated through the listener.

I am leaving the surrounding switch and the comment alone. Behaviour should not change at all. A test should fill the form from a model with "1", some other value, and null for both fields, and check each checkbox's state and the value of smsChecked afterwards.